The favourite place view cannot have its title, favourite name and address text set from outside the class, and its callbacks' nullability does not match how they are actually used. Other screens need to fill these texts directly, including when some values are absent.

FavoritePlaceView has a private setTexts that takes three non-null Strings. It writes favoriteName into titleText and addressStr into addressText, and it leaves title unused. Because it is private, callers that build the view cannot push texts into it. Because the parameters are non-null, Kotlin callers holding nullable values would have to coerce them first. I will make setTexts public and make all three parameters nullable. TextView.text accepts null, so nothing inside the method needs to change. The unused title parameter stays as it is for now.

The abstract onFavoriteNameChanged still takes a nullable oldName. I will tighten it to a non-null String and keep newName nullable. Every subclass override then has to change its signature, and every call site has to supply a real old name. Those places still need a look. I also need to check that this lines up with the listener's onPointAdded, whose subTitle becomes non-null. A test should confirm that setTexts with null values leaves both text views empty and does not crash.